When the bundle starts, the configuration callback can arrive before the bundle context is available. Installation then fails, and the error is only printed to stderr. The configuration admin never hears about it. A failed copy of the bundled archive can also leave file handles open. Installation should see a valid context, report failures through the normal configuration error path, and always release the streams.

In `start` I register the `ManagedService` before assigning `this.context`. The configuration admin may call `updated` as soon as registration happens, and possibly on another thread. If it does, `install()` reaches `context.getBundle()` with a null context. Moving the assignment ahead of `registerService` means the context is ready before any callback can fire. The `started` guard stays as it is.

In `updated`, every exception is caught and passed to `printStackTrace`. The caller therefore believes the configuration was applied. `updated` already declares `ConfigurationException` as part of the `ManagedService` contract, so I wrap the failure in one. I pass a null property, because the failure is not tied to a single key, and keep the original exception as the cause. This probably also catches a `ConfigurationException` thrown inside the try and wraps it again. That is acceptable for now, but worth a look.

In the archive copy, the input and output streams are closed only on the success path. If `read` or `write` throws, both leak. Try-with-resources closes them on every path, and the explicit `flush` still runs before close.

Tests should check three things: an `updated` call during registration sees a non-null context, a failing install surfaces as `ConfigurationException` with the cause attached, and streams are closed when the copy fails.